When adding a product, the saved record does not match what was entered. The factory name is replaced by the production-area text, the chosen area is never saved (a brand id lands in the category-parent slot instead), and the search keyword is stored as the remark. The insert request should carry exactly what the user typed and picked.

In the save path, after checking that the area exists, the code calls setFactoryName with the area field's text. That probably overwrites the factory name taken earlier from its own field. It then collects the matching ProductAreaBasicBean entries. When that list is non-empty and BrandList has entries, it calls setCategoryFatherId with the brand's id, so the area's id is never sent. Later the evSerch text goes to setRemark rather than setSearchKey. I drop the factory-name overwrite and set areaId from the first matching area when the list is non-empty. This needs an id on ProductAreaBasicBean, which today only has a name. The search text moves to setSearchKey.

The test fills the name, factory, shelf-life, description, search, brand and area fields and picks the first category, the second category and the merchant type. It checks that the insert body contains the typed name, factoryName, brandId 5, areaId 8, categoryId 11, productMerchantTypeIds [2] and searchKey "jcz". It also checks that saving an empty form shows the missing-name toast.